Several Robolectric "from start" tests each carry their own private copy of the same helpers. One reads the app's LOG table comments so they can go into failure messages, and another idles the main looper until a condition holds or a timeout passes. The copies have already drifted apart: different sleep intervals, one that also stops when a dialog shows, one that follows started activities on its own. The store-closure test is one of these. It should use the shared test runner's helpers, so failure output and waiting behave the same in every test and a fix lands everywhere at once.

The store-closure test has a private static log(). It runs "SELECT LOGCOMMENT FROM LOG" through DatabaseProvider on the Robolectric application and joins the comments, each on a new line. It appends that to assertion messages in next(), to the dump written to target/store-closure-done.txt, and to the assertTrue on the STOREHUGETOTAL row. The till-sale test has a character-for-character copy. Other tests carry their own idle loops. I am adding one public static appLog() on StartRunner with the same query and formatting. This test then drops its copy and imports appLog statically next to dialogMessage, so the three call sites just change names. I considered leaving log() as a one-line wrapper, but a wrapper would still be a private name that could drift, and the static import keeps the call sites just as short.

The behaviour must stay identical, so appLog keeps the leading newline per row and closes the cursor. That way dialogMessage() + appLog() still reads as before. If the LOG table is empty, the result is the empty string, as it was. This test's settle helper stays for now. Its doc comment talks about idling between background runs so a layout pass never sees a half-loaded table, and whether it can become a call to StartRunner.idleUntil needs a look at its exact condition and timeout, not a blind swap.

Elsewhere, StartRunner gains idleUntil with a 20 ms sleep, and its follow() becomes public so the till-sale test can drop its private follow and its shown list, along with the Intent, ArrayList and Robolectric imports that only they needed. The order-entry test's 50 ms loop goes away. The new-customer test's waitFor also stopped on a showing dialog, so its call has to put StartRunner.showingDialog() != null into the condition itself. No new test is needed: the existing assertions should pass unchanged, and a failing one should still print the app's log lines.